Tapping a row in the custom mode list only selects that mode and sends nothing, so the lights do not change. A tap should apply the mode right away, the same way the apply action does. It should go to the remote path when remote control is on, and the local path otherwise.

Right now CustomModeItemClickListener looks up the tapped mode with modeAdapter.getMode(paramInt) and hands it to fragment.selectMode. In the same pass, the fragment's mode methods are being renamed. CustomModeActionListener's apply action already branches on fragment.remoteControl, calling sendCustomMode when it is off and sendCustomModeRemote when it is on. The row tap should behave exactly like that apply action, so I copy the same branch into the click listener instead of keeping a separate select step. Routing the tap through the action listener would be another option, but that would tie two unrelated listener types together for a three-line branch.

The tap position still doubles as the adapter index, so rows and modes have to keep the same order. I also update the class comment to say the tap applies the mode. The fragment probably still needs a check that sendCustomMode and sendCustomModeRemote are reachable from this listener. A test should pin down that a tap with remoteControl false calls only the local send, and a tap with it true calls only the remote send, each with the mode at the tapped position.